The activity code still wraps every findViewById lookup in an explicit cast to Button or Toolbar. The other screens and adapters are being cleaned up the same way. These casts add noise and probably draw redundant-cast warnings from the IDE and lint. The alarm screen should look up its views without them and behave exactly as it does today.

In onCreate, AlarmActivity fills the timeButtons array from alarm_a_time through alarm_d_time and assigns saveButton and the hisn_toolbar Toolbar. Every one of those findViewById calls carries an explicit cast. Probably the project now builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. The targets are already typed: a Button[] element, a Button field, and a local Toolbar. So dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

I only remove the casts and keep the lookups as they are. A wider refactor such as view binding is a different task. The same cleanup applies to the adapters, StatsActivity and DhikrActivity, and to the redundant cast on the Room builder result. In AlertReceiver only the extra parentheses go, because getSystemService still needs its cast. No test needs to change. Building the project and opening the alarm screen is enough to confirm that the buttons and toolbar are still bound.